The PIN verification screen colors its message bubble with a color from the old view-utilities helper. Other screens have moved to the app's central theme accent color. This screen should do the same, so its message bubble matches the rest of the app and no longer depends on the old helper.

In PinVerificationBinding, executeBindings styles the views when dirty bit 0x2 is set. The phoneView gets the lighter_border resource color with a corner of 8. The messageText background takes its color from ViewUtils.getBackgroundColor() and has two corner values of 16. That color is read once at bind time, so it only changes on a full rebind. I want it to come from AppTheme.accentColor, the accent color that GiftOrderBinding now uses for its icon border in place of ViewUtils.getBorderColor().

I'll swap the argument and change the import from viewutils.ViewUtils to app.core2.AppTheme. The ViewUtils import appears to be used only here, but I need to check that nothing else in the file still refers to it. The other arguments, the flag check and the phoneView call stay as they are. The comment should name the new source. The color is still read only during a full rebind, so a test should check that, after the first bind, messageText's background uses the accentColor value in effect at bind time, with corners 16 and 16.